The onCreate methods of Gov and its sibling activities (District, Contuct) cast every findViewById result to Button explicitly. The casts add nothing: they clutter the setup blocks and make the eleven bindings in Gov harder to scan. Please remove this noise so the view lookups read cleanly. Keep every field bound to exactly the same view ID and keep click behaviour unchanged.

At the moment, Gov's onCreate sets the layout and then binds eleven Button fields with calls written like (Button)findViewById(R.id.x). With the project's current API level, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, probably the source of lint warnings, and just visual noise. Dropping the cast is the minimal fix. I could instead introduce view binding or a helper method, but either would reach well beyond the cleanup asked for. I'm keeping the cross-wired names exactly as they are: psc bound to R.id.lst, Darjeeling to R.id.psc. The existing comments already flag this, and renaming the fields would be a behaviour-adjacent change that doesn't belong in this one.

The same pattern exists in District, with twenty bindings including the distinct Purba and Purba1, and in Contuct. In Districtw, the local pbar and the sr extra become progressBar and url. That means a progressBar field probably has to be declared. Null handling stays as it is: a missing ID still throws NullPointerException at setOnClickListener. A test should check that each button still opens its original destination and that Districtw still loads the "s" extra and hides the bar at 100.